JHelp logs its caught IOException and FileNotFoundException errors by casting the logger to log4j's Category. That ties the class to log4j, and the cast fails whenever the logger is not a Category. Error logging here should work through the project's own logger, whatever backend sits behind it.

In JHelp, every catch block checks logger.isErrorEnabled() and then calls ((Category)logger).error("", e). That is the only reason the class imports org.apache.log4j.Category. The cast assumes the JRLogger instance is a log4j Category. If the logger comes from some other backend, the cast throws ClassCastException inside the catch block and the original error is lost. The same cast pattern appears in many other classes, such as the xls chart info classes, ExportToText, JReportField and MFIFrame, so I am treating this as one consistent sweep rather than a local fix.

Since isErrorEnabled() is already called on the logger directly, I assume its type also exposes error(String, Throwable). I still need to check that against JRLogger's declared return type before dropping the casts. The fix is to call logger.error("", e) directly and remove the Category import. Each call keeps its existing isErrorEnabled() guard, and the empty message with the exception argument stays the same. A test should give JHelp a logger that is not a log4j Category, force an IOException, and confirm the error is logged without a ClassCastException.